The EPG loading code types its "selected group" value as a `ChannelGroup` that is imported from several different packages, so the code does not resolve consistently. The value is really the guide day being shown. Only today's day should stamp the cache, refresh time and request tracking.

Right now `EpgSilentLoader` holds `source` as a `ChannelGroup` imported from `app.guide`. Its siblings import the same name from `guide`, `app.channels`, `app.group` and `app.model`. It is unclear which of these, if any, is the real type. `EpgSilentLoader` compares the value against `ChannelGroup.defaultGroup()` to decide whether to mark the channel cache updated. What these loaders actually carry is the selected guide date, and the "default" case means today. So I am typing `source` as threeten's `LocalDate` and comparing against `LocalDate.now()`. `LocalDate` equality is by value, so that comparison is sound. I am not inventing a shared wrapper type.

The same swap has to happen everywhere the value flows: `EpgCacheApplier`, `EpgFragmentTask`, `presentGroupResult`, `applyEpgData`, the preload, refresh and loader classes, and `fragment.selectedGroup`. Callers that construct these classes also still need a look. One edge case is a load that starts before midnight and finishes after it. That load no longer counts as today, so the cache is not stamped. A test should pin down that a today-dated load calls `channelCache.markUpdated` with wall-clock time, and that any other date leaves the cache unmarked.